After a retouch or a background switch on the making screen, opening the preview shows the wrong photo. The screen displays the retouched variant, but the preview gets the original result's file name, big-image URL and print-sheet URL. The preview should always match what the user currently sees: the same variant, the same background and the newest result, whether that came from a retouch or a clothes change.

This screen also still depends on the old shared library for the spec bean, the tab widget and the dp conversion. It should use the app's own versions, including the spec bean that is now passed as a Parcelable, and its two request addresses should follow the app's configurable server URL.

Today MakingActivity keeps two lists of its own, mImgList and mFileList. It fills mImgList from the result's img_wm_url_list, and the retouch and clothes responses replace both lists. The URLs passed forward ignore those lists, though. The radio-group listener sets mBigImageUrl and mTypographyImageUrl from mResultBean every time. The click handler for the forward button takes the file name from mResultBean.getFile_name() whenever isChange is false. So after a retouch the user sees the retouched image, but once they change the background, BrowseActivity receives the original image and print sheet. It receives the original file name even without a background change. The comments in the code describe this as the intended split. I am replacing that split, because the preview should follow the latest result.

The fix is to make the lists the single source of truth for the current result. ResultBean has three index-aligned lists, and CutClothesResponse has the same three. That means I need a third list for print-sheet URLs, mPrintList, next to the other two. When the original result is loaded I seed mFileList and mPrintList alongside mImgList. The radio listener then reads mImgList and mPrintList, and the click handler uses mFileList in both branches. isChange now only picks the app key: tailoring after a clothes change, making otherwise. Both network callbacks also assign mPrintList from their response, so the next background switch stays on the same result.

Another option is to keep patching mResultBean, or to hold the last response object and branch on its type each time. Three parallel lists that every result source writes the same way are simpler, and they match how mImgList is already handled. BrowseActivity only needs the five extras it already takes, so nothing there has to change.

Some edge cases need care. The clothes callback gets its response from GsonUtils.toObject, and I want a null check on the response itself before touching its lists. The old code dereferenced the response directly. Both callbacks replace the list references outright, so the seeded lists are discarded after the first response, and that is fine. The radio listener now indexes mImgList and mPrintList instead of mResultBean's lists. If a result has fewer variants than the radio buttons, the get can still fail at that index. The existing comment already notes that mBgStatus moves even when there is no entry, so this needs a look. A test should cover this case too.

The remaining changes are moves. TabContentBean now lives in the app's own bean package and is read with getParcelableExtra, the same way SpecificationsActivity reads it. The javadoc on start has to say that only the result bean still travels as Serializable. TabLayout comes from the app's weight.tab package, and dp2px comes from DensityUtils instead of ScreenUtils. The cut_check_pic and cut_change_clothes addresses go through ServerUrl.of, as AuthFetcher does. Every caller of MakingActivity.start probably needs checking to confirm it passes the Parcelable bean.

A test should check that after a retouch response, switching backgrounds and opening the preview passes the retouched URLs and file name at the selected index with the making key. After a clothes change it should pass the clothes response's values with the tailoring key. Before any response it should pass the original result's three values. It should also check that the spec bean survives the intent round trip.